The debt bill details fragment registers its data-binding variables with bare integers (17 for the view model, 14 for the shared view model, 3 for the click proxy). These numbers say nothing about which layout variable they mean. They also silently break if the generated binding ids shift when variables are added or renamed. The variables should be bound by their symbolic generated ids instead.

Right now getDataBindingConfig in DebtBillInfoDetailsFragment builds a DataBindingConfig with layout fragment_debt_bill_info_details and id 17 for viewModel. It then puts sharedViewModel under 14 and a DebtBillAddNavigator proxy under 3, each only when that slot in getBindingParams is still null. The only hint at what the numbers mean is a comment saying they are binding variable ids. The data-binding compiler assigns these ids from the set of variable names across all layouts, so adding any variable can renumber them. The hard-coded values would then point at the wrong variable with no compile error.

The fix is to import com.melnoro.account.BR and use BR.vm, BR.sm and BR.click. The fill-only-when-empty logic stays as it is. I'm not adding a local constants table, because that would just restate the generated ids and drift in the same way. The same replacement belongs in the sibling fragments that use the same pattern with BR.fragment where `this` is bound. I still need to check that the layout declares variables named vm, sm and click, or BR won't have them. A test should inflate the fragment and confirm the view model, shared view model and navigator land on the right layout variables.